The tournament "Матчи" screen shows every game of the season at once, which makes it hard to find what is being played now. Games should be grouped by tour. The current tour opens first, and users can switch to other tours, such as "14 тур".

Today the Матчи tab of a tournament probably lists every match in one flat list. A match from three days ago, against Ростов, shows up next to tomorrow's Локомотив game. Nothing groups the games by tour or picks the tour in progress. I want the games split by tour. The screen should open on the tour that is going on now and offer a selector for the others. "Now" probably means the tour whose date range holds today, or else the nearest upcoming one. That covers gaps between tours and the end of a season. The selector labels use the "N тур" form.

The UI test should pin down three things. The default tour (15) must contain tomorrow's Локомотив match. The Ростов match from three days ago must be absent from that view; I check this with assertNull on SportScreens.find over the decor view. Clicking "14 тур" must then bring Ростов up. The other changes probably include the tournament games fragment, its view model, layout and adapter, and the fake data, so that the two matches sit in tours 14 and 15 relative to today's date.